Every tick the bolt's client side first works out a range-shortened endpoint from range and traveled, which only the server knows, and then throws it away. That wastes work and makes the client path look range-dependent. The client should simply move a full step.

Today the tick computes remaining as range minus traveled and builds a shortened `to` when the velocity's length is greater than remaining. Only after that does it check `level().isClientSide()`, where it sets `to` back to `from.add(velocity)`, draws the trail and moves. The comment itself says range is known only on the server. So the client reads fields that are probably never synced, does the work, and discards the result. It also reads as if the client depended on range. I would rather reorder than sync range, because the client does not need it: the server already decides hits, block stops and removal.

I am moving the client-side early return to before the range math, with its own local full-step `to`. The server's clamped `to`, the block clip and what follows stay as they are. Observable behaviour should not change. A test should show that on the client a bolt advances by exactly its velocity each tick whatever its range and traveled. It should also show that on the server the final step still stops exactly at range, including when traveled already exceeds range, where Math.max keeps the scale at zero.